The delayed-payout tests check the pending-payout bookkeeping directly rather than what a user sees. The suite should cover only the observable behaviour: when a delayed payout is paid while the app is in front, its payout dialog appears. This keeps the tests aligned with real app flows instead of internal bookkeeping.

DelayedPayoutTest has two tests today. The first drives DelayToPayManager.INSTANCE by hand. It calls addPending for id 41, checks isPending, expects a second addPending for the same id to return false, then removes the entry through the oddly shaped static removeFromPending(manager, 41L) and expects isPending to be false. The second test checks that a paid payout shows its dialog on the front activity. The first test only pins internal bookkeeping that no screen calls in that way. It probably also leaves state in a shared singleton that the dialog test uses. The suite is moving toward driving flows the way the app runs them, which the reworked RiskWithdrawTest and the new WithdrawTest also do, so I am dropping that test rather than rewriting it.

Once that test is gone, assertFalse is no longer used and its import goes. The class comment should describe only the dialog behaviour. The remaining test stays as it is. It should keep pinning that the payout dialog shows on the front activity when the payout is paid.